DoorItemModel declares its two visibility listener fields with the opaque types `q0` and `r0` from the Epoxy package. These names are unclear and probably do not resolve against the Epoxy library the project builds with. The model should declare those fields with Epoxy's named visibility listener interfaces, so the class compiles and matches the other hand-maintained models, which are being brought in line in the same way.

Right now DoorItemModel imports `com.airbnb.epoxy.q0` and `com.airbnb.epoxy.r0` and uses them as the types of `visibilityListener_Epoxy_GeneratedModel` and `visibilityStateListener_Epoxy_GeneratedModel`. It is unclear what those short names are meant to be, and they probably fail to compile against the Epoxy artifact in use. Epoxy's public types for these callbacks are `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. I will import those two and retype both fields with the same `<DoorItemModel, UAHDoorModel.Holder>` parameters. I am not adding any shim or alias for `q0`/`r0`, because the public names are what every other model in the project is being moved to.

Each field has to end up with the interface its callers expect. Its setter, and the `onVisibilityStateChanged` and `onVisibilityChanged` overrides that invoke it, must match the type it is declared with. The field names alone do not settle which interface belongs where, and sibling models are being changed at the same time. So I need to check the rest of the class, including the setters, the dispatch, and `equals`/`hashCode` if they reference these fields, to confirm each call site fits its field's type. The main test is that the module compiles. A small check that registering each kind of listener on a DoorItemModel and firing the matching visibility event actually reaches that listener would catch a type paired with the wrong field.